The genre-mapping code in ProductDetail runs its null and equality checks through a helper class, f1_2, imported from com.typesafe.config.impl, with calls like p, e and l. The names say nothing about what each call does, and the code depends on an internal package of an unrelated config library. The same helper is used in other files too. I want these checks to use the standard Kotlin runtime intrinsics, so that the code reads clearly and stops depending on that helper. The genre grouping behaviour must not change.

In ProductDetail, the method that builds player genres gets the Iterable of Genre from getGenres() and guards it with f1_2.p(genres, "genres"). It then groups entries by main genre id. One f1_2.e call checks whether a main id is already present in playerGenres. A second f1_2.e call collects the entries whose main id matches, keeping only those with a non-null sub. For each collected sub-genre, the code reads getSub().getName(), asserts it with f1_2.l(name), and wraps it in a GenreInfo. From how they are used, p looks like a parameter null check with a name, e like a null-tolerant equality, and l like a plain not-null assertion. They match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull.

The fix is to swap each call for its Intrinsics equivalent and change the import to kotlin.jvm.internal.Intrinsics. I could inline these as Objects.equals or explicit null checks instead. But the same replacement is going on in other files, such as TocMapper, LoanRequest and LoanComparator. Keeping to the Kotlin intrinsics stays consistent with them and keeps the same semantics, including the exception each check throws. One point still needs checking: f1_2.e must really treat two nulls as equal and compare with equals, as areEqual does. The ids may be boxed Integers, which could be null, so reference equality would be wrong here. The other files also use helpers such as CollectionsKt.mutableListOf and throwCountOverflow, but this file only needs Intrinsics.

The com.typesafe.config.impl import should go from this file once no f1_2 call is left. A test should pin down the grouping. Several genres under one main id should give exactly one player genre, holding every non-null sub. A main with only sub-less entries should still get a group with no sub-genres. A null result from getGenres() should throw with the parameter name "genres".